Screens and fragments reach the application singleton through an oddly named accessor, `getInstance_3()`, rather than a plain conventional one. The calls for token lookup, login checks, user updates and request cancellation should all go through the normal `getInstance()` entry point, so the code reads consistently and one accessor serves every caller.

The booking-list screen currently calls `YZApplication.getInstance_3()` in three places. In `onDestroy` it cancels pending requests tagged `H_MY_YUYUE`. In the list request and in `sendCancleMyYuyueRequest` it reads the token that goes into the signed `map`. The `_3` suffix is unclear and gives no hint why it differs from a plain `getInstance()`. So I am routing every call through `getInstance()`. The calls keep their arguments, and the `map.clear()` / `params.clear()` sequencing stays as it is.

This rename runs across the project. The coupons fragments, the courses, password-reset, booking and booking-list screens all change the same way, including `updateUser`, `updateUserPhone` and `isLogin`. I still need to confirm that `getInstance()` on `YZApplication` returns the same singleton that `getInstance_3()` did, since token and user state must not split between two objects. Then I need to search for any callers left over. A test should check that the token in the signed params equals the one stored after login, and that cancelling by tag still drops queued requests.